The modal-dialog view models, such as the ask-your-doctor "question not saved" dialog, are still constructed by hand, and their nested Factory interfaces are not known to the dependency-injection graph. Fragments should be able to get these view models from injected factories, the same way as the other view models, so creation is consistent and Dagger checks it at compile time.

Right now AskYourDoctorNotSavedAskQuestionModalDialogViewModel has a plain no-argument constructor. Its nested Factory only extends InternalFactory and exposes a no-argument create(), so nothing in Dagger can supply an implementation of it. The same holds for the sibling modal view models, and for OnboardingViewModel, which takes an EOnboarding at runtime. I want Dagger to generate these factories. Assisted injection fits because the shared InternalFactory contract is already factory-shaped. Here I mark the constructor @AssistedInject and the Factory @AssistedFactory. With no @Assisted parameters, the inherited create() is the factory method. The alternative is plain @Inject with a Provider, but that would not fit the InternalFactory pattern the fragments rely on, and it would not work for OnboardingViewModel, which needs a runtime argument.

One detail to check: this Factory inherits create() instead of overriding it. Dagger should still accept the inherited abstract method as the single factory method, but the kapt output needs a look. Every other modal view model gets the same treatment, so the binding style stays uniform. A test should confirm the injected Factory returns a working instance whose viewData is populated as before.